Exception reason codes are passed as bare integers throughout the repository adapter code, e.g. `new CitationRepositoryException(2, ...)` in `SafeSBIPImageCache`. Readers must remember what 2, 3 or 5 mean. Replace these magic numbers with named codes and tidy trivial temp-variable returns, with no behaviour change.

In `SafeSBIPImageCache`, building the local file browser URL catches an `IOException` and rethrows it as a `CitationRepositoryException` with the literal code 2. `isMySafeFolder` stores the `equals` result in `rval` and then returns it. Neither is wrong, but the literal 2 hides its meaning. Nearby comments elsewhere still talk about "reason 3" and "reason 2", which shows people are decoding these numbers by hand. I want the named constant on `CitationRepositoryException`, `OPERATION_FAILED`, to stand for 2. The other codes follow the same pattern: `NOT_FOUND` for 3, `BAD_PARAMETER` for 5, `NO_PERMISSION_DIR` for 11, and `PromptException.GENERAL` for 12.

This is a mechanical sweep across many files, so I have to check that each constant's value matches the literal it replaces. Otherwise a caller that tests `getReasonCode()` would quietly behave differently. Inlining the returns changes nothing. No new test is needed beyond the existing ones. At most, a check that `OPERATION_FAILED` still equals 2 would pin down compatibility.